The ad limit rule class stores its eight parsed values in fields with meaningless names like sassy, carey, charitable and redwood. Anyone reading the ad-gating checks in the activities has to cross-reference the comments to know which value is the show cap or the placement id. Give the fields names that say what they hold, without changing any behaviour.

Today Limits splits a comma-separated rule and, if there are at least eight parts, fills eight fields in order. The first two are strings, the network name and the placement id. The other six are Longs: the daily show cap, the daily click cap, the requests skipped before the first show, the show interval, the pact cap and the placeholder milliseconds. If there are fewer parts, the defaults stay: empty strings, zero caps and an interval of 1. The names carry none of this, so each caller's condition, such as showsToday >= myObject.charitable, only makes sense next to the comments. I'll rename the fields to network, placement, showCap, clickCap, skip, every, pactCap and placeholderMs. I'll keep the parse order, defaults, types and package-private visibility unchanged so parsing behaves exactly as before.

Because the fields are package-private and read directly, every caller has to be updated in the same step or the build breaks. That means the interstitial and feature-slot checks in the activities, including the shouldShow, setNetwork, loadAndShow, preload and showPreloaded calls. I'll search the project for the old names. I'll also reword the "honest-th request" comment to match. A small test should confirm that a full eight-part rule lands each value in the right renamed field, and that a short rule leaves the defaults in place.